The detail-screen fragments, starting with the app features tab, call the AndroidX fragment and lifecycle APIs and the list adapter library through short, unclear names such as `q0()`, `K()`, `Y`, `h0_3`, `b0()`, `adapter.q(...)`, `adapter.D(...)` and types like `f1_2` and `j1`. That makes the code very hard to read, review or change safely. I want these fragments to use the libraries' real public API names, such as `requireContext`, `getString`, `onDestroyView`, `ViewModelStore` and the adapter's `setList`, with the screen behaving exactly as it does today.

The feature tab fragment pulls an `AppDetailsViewModel` from the activity and collects `components` from it. On first emission it sets up the `rv_info_list` RecyclerView with a spacing decoration, registers `layer_click_area` for child clicks and hands `items` to a `FeatureAdapter`. Tapping a permission label opens a `PermissionDialog` that shows the protection level. All of this works, but it is written against names like `f1_2`, `h1_2.b_2`, `j1`, `n1.a_2`, `e0_2`, `b_2` and `i4.e_2`. Methods have the same problem: `q0()`, `p0()`, `K`, `L`, `b0`, `s`, `w`, `g`, `q`, `D`, and the fields `Y`, `h0_3` and `adapter.j`. It is unclear what any of these map to unless you already know. The sibling fragments for permissions, general info and defined permissions have the same pattern, so I should do them together and use the same naming everywhere.

For each name I work out what it means from how it is used. `q0()` returns the `Context` that is passed to `protectionLabel`, so it is `requireContext()`. `p0()` supplies the view-model store, extras and factory, so it is `requireActivity()`. `K(id)` and `L(id, args)` are `getString`. `Y` is the fragment's root view, used as a fallback in the view cache, so it is `getView()`. `b0()` calls super and is the lifecycle hook, which is `onDestroyView()`. On the adapter side, `BaseQuickAdapter` gives me `convert`, `getItem`, `addChildClickViewIds`, `setList` and `setOnItemChildClickListener` in place of `s`, `w`, `q`, `D` and the direct write to field `j`. `RecyclerView.g` becomes `addItemDecoration`.

I considered only adding comments next to the short calls. I am renaming instead because the overrides (`onDestroyView`, `convert`) must carry their framework names to be checked as overrides at all. Comments would also drift out of date across four fragments. Using a setter for the click listener, rather than writing `adapter.j` directly, also keeps the fragment out of the adapter's internals.

Some things are less clear-cut. `h0_3` is read into a variable named as a lifecycle and passed to `androidx.activity.l_2.m` together with the flow. I am replacing it with `getLifecycle()`, but I still need to confirm that the field was the fragment's own lifecycle and not the view lifecycle. Otherwise collection would start and stop at different points. Several helper names stay as they are because I cannot name them with confidence: `l_2.m`, `v0_2.b`, `a0_2`, the `qh` coroutine classes, `k4.a_2` and `StringDecoder`. The callback `w(adapter, view, position)` keeps its name because it implements `k4.a_2`. Only its parameter type becomes `BaseQuickAdapter`, so I have to check that it still matches the interface signature. I also need to check that `setOnItemChildClickListener` accepts a `k4.a_2`.

Everything else must compile against the real types. That includes the three small supplier classes that return `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`, the `viewModelDelegate` field typed as `ViewModelLazy`, and the flow typed as `Flow`. `BaseSupportFragment` probably needs a look to be sure `onDestroyView`, `initData` and `onLazyInitView` line up with what it declares. The body of `onDestroyView` still calls `onLazyInitView()` after super, exactly as `b0` did. I am not changing that behaviour here.

To verify, the build has to succeed with every `@Override` resolving. A UI test on the features tab should pin down four things. The list fills from the view model's components. Item spacing is applied. Tapping `layer_click_area` opens the dialog with the `permission_desc` title, `got_it_1` button text and the formatted `protection_level_value` message. Leaving the tab and coming back still runs the destroy-view path without crashing. The permissions, general and defined-permissions tabs need the same checks.